The map on the add-new-address screen does not behave properly: it is not told when the screen is resumed, paused or destroyed. It should render and pause with the fragment and release its resources when the screen goes away, so it doesn't misbehave or leak.

AddNewAddressFragment implements OnMapReadyCallback and keeps the GoogleMap it receives in onMapReady. The mapView in FragmentAddNewAddressBinding is a MapView, and a MapView needs its host to forward lifecycle calls. The fragment doesn't do that today, so the map can stay blank or stale after the user returns to the screen, and it keeps its resources after the fragment is gone. Whether onCreate, onStart, onStop, onLowMemory or onSaveInstanceState are already forwarded somewhere in the file still needs a look.

I'll override onResume, onPause and onDestroy. In onResume I call super first and then mapView.onResume. In onPause and onDestroy I call the map before super. That order matches the usual teardown order. I reach the view through getViewBinding() with a safe cast to FragmentAddNewAddressBinding and safe calls, because the binding may already be gone by onDestroy. In that case the call is skipped instead of crashing. A test should rotate the device, or go to the background and come back, and check that the map still draws.